The test base's helper that adds an item to a store's list finds the new row by scanning the shopping list adapter for the first entry matching the product. That is indirect and fragile. The helper should return exactly the item just inserted, so that the new tests for purchase history and the store editor can rely on it.

Right now the helper saves the product and inserts a shopping list item, but `insertShoppingListItem` returns nothing. So the helper builds `getShoppingListAdapter(idStoreList)` and loops with no upper bound until it hits an item whose `codProduct` matches. If the item is somehow missing, the loop runs past the end and fails with an unclear error instead of a clean assertion. It also depends on the adapter's contents and layout. The adapter probably contains extra rows such as the "add" row and may filter out bought items, so the loop assumes the new item is visible there.

I'll have `insertShoppingListItem` return the row id that `insertOrThrow` already gives back, cast to int. The helper then passes that id straight to `getShoppingListRecord`. That is more direct than making the scan more defensive. It gives the exact record even if the same product appears on the list twice, and the purchase and history tests can then call `buy` on that record and update it. Any other callers of `insertShoppingListItem` can keep ignoring the return value, though they still need a quick check. The new tests exercise this helper heavily, which covers it.